When loading a page of evaluations fails, the evaluation list in EvaluFragment still behaves as if the load worked. It re-applies the last successful data, and it loses track of the page that failed, so the next load-more skips that page. An error reply can also show a stale or wrong message. Failed loads should leave the list as it is, stop both spinners, retry the same page next time, and show the server's error text.

Right now every reply in the handler ends with setListView(refushEvaluateList). For 114 and 0 that means re-applying the list from the last success. onLoadMore increments CurrentPage before the request and never undoes it, so after a failed load-more the next attempt asks for the page after the one that failed. In the 114 case the toast text comes from pingJiaBean.getUserMsg(). That bean is probably from an earlier success, not this failure, so I read the message from msg.obj instead. I still need to check that the sender puts the error string in msg.obj.

I only call setListView on 113. For other replies I stop load-more and refresh directly, which keeps the footer state as it is. I decrement CurrentPage only when isRefush is false, because a refresh failure never advanced the counter. I also update the comment in onLoadMore. A test should fail one load-more and then check that the next call asks for the same page number, and that refresh failures leave CurrentPage alone.